When an ad fails to load, the banner stays on screen as an empty strip, and it comes back after the activity is paused and resumed. A failed ad should hide the banner and keep it hidden. It should show again once an ad actually loads, so screen space is not wasted.

The AdEventListener is built from the app and the AdView, and it receives onAdFailedToLoad and onAdLoaded. A failed load should clear app.adsEnabled and set the banner to GONE. A later onAdLoaded should set the flag back to true and make the banner VISIBLE again. The edge case I care about is the lifecycle. I suspect onResume, or some other resume path, probably makes the banner visible no matter what happened, so a failure is forgotten on the next pause and resume. The visibility decision should therefore read the shared adsEnabled state rather than be reset on resume. I still need to check where onResume touches the AdView.

The test should drive the listener directly on the launcher activity with an error code. It should assert that adsEnabled is false and that the banner is still GONE after onPause and onResume. Then it should fire onAdLoaded and check that the flag is true and the banner is VISIBLE.